The null checks on resource strings in our click listeners and message paths call an unclear helper, p_2.m, which lives under an RxJava internal util package. That hides intent and ties app code to someone else's internals. These checks should go through Kotlin's standard runtime null-check, consistently across every such call site, with the same message text.

In LawSettingsClickListener both branches resolve the title with ApplicationHolder.getContext().getResources().getString(stringRes). Each then asserts the result is non-null via p_2.m(string, "getContext().resources.getString(id)") before putting it under "activity_action_title". The check itself is fine. The problem is the callee, an oddly named method in io.reactivex.internal.util, which is not public API. Kotlin's Intrinsics.checkNotNullExpressionValue has the same (value, message) shape and is the standard helper for this job, so I swap in that call, import kotlin.jvm.internal.Intrinsics, and keep the message string identical so any failure still reads the same.

The same pattern appears in PrivacyPolicySpan, AppSettingsClickListener, WebViewDialogListener, both DialItemClickListener variants and the SportPush error and UI classes, so I change them all together. Where p_2 is left with no other use, its import can go, as in WebViewDialogListener. Here I leave the p_2 import in place for now and still need to check whether anything else in the file uses it. Behaviour should not change: a non-null title still reaches the intent unchanged. A test can launch both branches and assert that the extras "activity_action_title" and "url_type" ("PP" or "VB") are unchanged.